After visiting the intruder selfie screens, the Back button misbehaves elsewhere in the app. For example, opening search from home and pressing Back does not return to home. Back handling for the intruder list and its selfie viewer should apply only while those screens are showing. Back should then work normally everywhere else.

When the intruder selfie screen builds its view, it adds an `OnBackCallback` (case 7) to the activity's `OnBackPressedDispatcher`. It passes the activity itself as the `LifecycleOwner`. `IntruderSelfieViewerCallback` does the same with case 8. Because the activity stays alive, those callbacks are never removed when the fragments go away. They keep catching Back on later screens such as search. The fix is to scope each registration to the fragment's view lifecycle. In `SelfieScreenAction` that means `fragment.q()`, which is probably the fragment's view lifecycle owner; the name is unclear, so I'll confirm it. In the viewer it means `intruderSelfieViewerFragment.getViewLifecycleOwner()`.

I'm choosing the view owner rather than the fragment itself as the owner. The registration happens whenever the view is set up, so a rebuilt view would stack duplicate callbacks on a fragment-scoped owner. Removing the callbacks by hand would also work but is easier to miss. The test should check three things. Back leaves the viewer for `intruderFragment`. Back again reaches `homeFragment`. After opening search, Back still returns to home.